When the HSBC file parser hits an error partway through, such as a line shorter than the fixed layout expects, it logs the failure and hands back whatever lines it has read so far. Callers cannot tell a truncated result from a complete one, so a broken file can be imported half-done. A read failure should refuse the whole file and tell the caller so.

Today geraColecaoHSBC swaps the first line for a fixed header, skips blank lines and runs each remaining line through linhaParser. linhaParser cuts fixed positions with substring, so any line under 43 characters throws. The catch block only calls LOGGER.fatal and then falls through, so the method returns the partial linhas list as if nothing had gone wrong. That silent truncation is the bug.

I want the method to rethrow inside the catch, wrapping the cause in the project's LeituraArquivoException, and to declare it in the signature. Then a partial list can no longer escape. I could return null or an empty list instead, but either one is easy to mistake for an empty file. A checked exception makes every caller deal with the failure. The finally block still closes the Scanner. The Javadoc and the comment on linhaParser need rewording, since the file is now refused rather than cut short. Because the exception is checked, every caller has to catch or declare it, and those callers still need a look. A test should feed a file with one short line after valid ones and assert that LeituraArquivoException is thrown with the original exception as its cause.